On the IoT screen, the curtain banner sizes itself wrong. Its height is measured from the lights banner instead of the curtain banner, so the curtain cards can be clipped or padded. Separately, messages queued on the fragment's handler can still run after the fragment is destroyed. Both should be fixed.

In the block that builds curtainDataList, the code posts a BannerHeightUpdater. It passes curtainDataList but targets lightsBinding.banner, held in a local named mLightBanner, which looks like a copy-paste slip from the lights section. Directly after that, it sets the CurtainBannerAdapter on mCurtainBanner. So the lights banner's height is being computed from curtain data, and the curtain banner never gets its own height update. I'll post the updater on mCurtainBanner and pass mCurtainBanner as the target, with the same index 0, and drop the stray local.

In onDestroy, the code closes the web socket and calls ma.d.b().k(this), which is probably an unregister whose meaning is unclear. Nothing clears handler, so delayed runnables or messages could still touch views or binding after teardown. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking individual runnables. A test should check that the curtain banner's height follows the curtain data while the lights banner stays unchanged, and that no handler callback fires after destroy.